The team members loader still refers to RxJava and Kotlin runtime classes by short, unclear package names such as q3.a.v and j2.y.d.i. This makes it hard to read and maintain. It should use the real io.reactivex and kotlin.jvm.internal names, matching the other team loaders and mappers.

Right now FetchTeamMembersSingle.load ignores its key, calls getTeamInfo on the TeamApi client, and maps the result through TeamMembersMapper. It declares the return type as q3.a.v and checks the result with j2.y.d.i.b. Those names are unclear. By usage they are io.reactivex.Single and Kotlin's Intrinsics null check. FetchTeamSymbolsSingle, TeamMembersMapper, NonNullBooleanFilter and the update-team click handler are moving to the readable names at the same time. I want this loader to match them. I'm not adding an alias or wrapper, because that would only keep the confusion.

Behaviour must not change. The key is still ignored, the same mapper is applied, and the same null-check message is passed. The override has to stay compatible with PagedListLoader.load. That class probably needs the same rename, and that still needs a look. TeamMembersMapper now implements io.reactivex.functions.Function, so the y call still type-checks. A test should confirm that load emits a LoadResult with false, null and the team's member list, whatever key is passed.